Picking a carrier for a delivery order only happens on the device. The selection dialog uses the carriers synced locally, but nothing tells the server which carrier was chosen or unchosen for the order. The server-side save is still unimplemented and just throws. Each time someone marks or unmarks a carrier for an order, that choice should be recorded on the server against that order. Then the server's view of who is delivering matches what the operator picked.

Today the Retrofit carrier repository only talks to the server for listarTransportador. Its salvarTransportador throws UnsupportedOperationException, so there is no remote way to record a carrier choice. TransportadorVo already has acao ("I" insert, "E" remove) and selecionado, but the server cannot tell which order a choice belongs to. I'll add idPedidoCliente to the VO. I'll also add a POST to transportador/salvarTransportador on TransportadorRetrofitInterface that takes the VO and returns one back. Then I'll implement salvarTransportador the same way as the existing list call: enqueue it, send onFailure through Info.getError(t, c), and treat only code 200 as success with Info.getSuccess(response.body()). Any other code goes through Info.getError(response, c). I'm deliberately strict about 200 and not using isSuccessful(), to match the documented contract. removerListaTransportador still throws, because the local copy stays with the OrmLite repository. The class javadoc needs to say this.

Callers need a simple entry point. I'll add a small static TransportadorApi that delegates to a shared Retrofit repository. The selection dialog changes from a plain single-choice ArrayAdapter to an adapter that saves each mark. The dialog stamps every carrier with the detail activity's order id before handing them to that adapter. salvar then dispatches with the adapter's selected carrier, which may be none. A test should check that a 200 yields success carrying the returned VO, that a non-200 or a network failure yields an error, and that the request body includes acao and idPedidoCliente.